When a contact is blocked from the contact's "more" menu, the confirmation dialog says they will no longer be able to message you. Today a message from that contact still arrives after confirming and lands in their chat session. Messages from a blocked contact should be dropped so the app does what the confirmation says.

The contact screen already handles blocking. Picking zm_mm_lbl_block_w12 and confirming the AlertDialog2 marks the user blocked, and the existing unblock test checks blockUserIsBlocked. But nothing on the receiving side consults that state, so a later incoming message from the blocked jid is still stored in that contact's session. The confirmation text promises otherwise. The simplest fix is probably in ZoomMessenger's message-intake path, addMessage or whatever backs it: check blockUserIsBlocked for the sender and discard the message before it reaches the session. I would rather do it there than filter at display time, because a filtered list would still leave the messages in the session, and other readers of the session would see them. Those other paths, such as notifications, still need a look.

Edge cases: the sender jid must be compared the same way the block list stores it. My own outgoing messages to that contact should probably not be dropped, so the check should only apply when the sender is the blocked user. After an unblock, messages should flow again. The new test blocks jiang@chat through the real menu and dialog, then injects a KIND_TEXT message from that jid and asserts that getSessionById("jiang@chat").getMessages() is empty. That pins the user-visible promise, not an internal flag.